The insert-cross-tab-group command no longer builds because the cross-tab and group-condition methods it calls were renamed. It should validate a group field and insert it before or after an index exactly as before, staying consistent with the other grid commands.

Today the command's validate rejects a field with "InvalidFieldDefinitionTypeForCrossTabGroup" when CrossTabGroupCondition.isSupportedField fails. Its apply step then calls grid.insertGroupBefore or grid.insertGroupAfter, depending on insertBefore. Those names no longer exist. ChangeCrossTabGroupCommand now validates with isSupportedGroupField, so I switch to the same check. That keeps both cross-tab commands sharing one definition of an acceptable group field. I considered a thin compatibility wrapper with the old names, but it would only hide the rename, so I call the current names directly.

On CrossTabObject, the insert-before path now goes to insertRowField and the other path to insertColumnField. The new names talk about axes, not before/after, so I still need to read CrossTabObject and confirm that both take the same (field, index) arguments and place the group where the flag intends. The error key and extra-argument handling stay as they are. A test should insert with insertBefore true and false at a boundary index and check the resulting group order. It should also confirm that an unsupported field still raises InvalidArgumentException with the field text. Undo should restore the saved state.